The app has no push side for the account key today. When someone signs in elsewhere with a user's account, the device cannot receive that account-key push, cannot match it to one of its stored accounts, and has nothing to show it on. The push side should come up as soon as the account store does: it should take the install's push token, route an incoming push to the account whose server user id matches, and show a pending request once a screen of the app comes to the front. The point is that a user can approve a sign-in elsewhere from their phone.

Right now the account store loads its accounts from prefs into a LinkedHashMap keyed by name. It never creates a push manager, never learns a push token, and never tracks which activity is in front. A push for an account can only name that account by the server's user id (guid). The store has no lookup by guid, so a push task cannot find the account it belongs to.

I'll have the store own the push side and build it in the constructor, because every entry point, including the push service running while no UI is up, already goes through getInstance. It creates a NotificationManagerShadowfax, registers itself as the push-token listener (setPushToken writes the token to prefs), adds a PendingNotificationHandler to a NotificationListeners set, and registers an ActivityTracker as lifecycle callbacks on the Application. The tracker calls notifyPendingNotification on each resume, which is how a pending request appears once a screen comes to the front. The cast to Application depends on the store holding the application context. I'll need to check that getInstance really passes getApplicationContext() and not an activity. getAccountByGuid is synchronized like the other accessors and skips accounts whose userId is null. It returns null when nothing matches, and PushNotificationTask already handles that null. The tracker and manager get package-private getters so the sign-in flow can subscribe an account.

The test should start the store, deliver a new token through the message service, and wait for the registration id. Then it should push a message for a signed-in account's guid and check three things: the notification is shown, the ack reaches the server, and a push for an unknown guid shows nothing.